LazySetHolder's cached-set holder is typed and built through opaque names, n0.v1_2 and n0.u_2.d, so readers and callers cannot tell what kind of object getCachedSets returns. It should be expressed with the Compose runtime's real composition-local types, so its nullable-by-default behaviour is clear.

Right now LazySetHolder stores a single holder created through u_2.d with a default lambda that yields null. getCachedSets always hands back that same instance, typed as v1_2<Set<CachedSet>?>. The existing comments already say what it does: it resolves to null when nothing has been provided, and every call returns the same holder. The behaviour is fine. The problem is that the names say nothing. The same cleanup is probably happening across the codebase, for example in the Room DAO and the Stripe payment code.

I'll type the field and the getter as ProvidableCompositionLocal and build the value with staticCompositionLocalOf { null }, keeping the null default. I'm assuming u_2.d is the static factory rather than compositionLocalOf. That needs a quick check, because choosing the wrong one changes how recomposition behaves when a provided value changes. Call sites that provide or read this local, and anything else typed as v1_2, still need a look. A test should pin down that reading without a provider gives null and that getCachedSets returns the identical instance each time.